When custom font is switched off in Settings, the saved custom font choice is lost and the preview text gets the custom typeface anyway. Reopening Settings with the option off should keep the previously chosen font and show the normal font in the preview.

In SettingsActivity the custom font spinner's onItemSelected always writes the selected position to Paper under "text_custom_font" and sets a typeface loaded from assets on TextPreview. When custom font is disabled, the spinner probably stands at position 0. When the screen opens, the spinner fires onItemSelected with that position. That overwrites the user's saved choice with 0 and puts a custom typeface on the preview, even though custom fonts are off. The fix is to return early from the listener when enable_custom_font is unchecked. Then nothing is written and the preview keeps its default typeface. Ignoring the callback is simpler than trying to stop the spinner from firing at setup.

The test extends the existing reopen scenario. Custom font is already on with font 2 chosen. I click enable_custom_font to turn it off, then reopen Settings and idle. I check that Common.TEXT_CUSTOM_FONT still reads 2 and that the TextPreview typeface is null, meaning no custom font was applied.